When the converter builds the Datasul return message, the SEFAZ return text and the schema path do not come through intact. An `xMotivo` containing a dollar sign such as "R$1" gets mangled or throws. The backslashes in the Windows `schemaLocation` path (C:\servicos\datasul\...) are lost. Both should appear in the output exactly as written, because Datasul reads that XML and depends on the protocol message and the schema location being correct.

In `ConversorLoteXmlDatasul`, two places pass text as the replacement argument of `String.replaceAll`. The first sets the `DatasulMessage` root tag with the literal schema path. The second inserts the serialized `retConsReciNFe` from `XmlBeanUtil.xmlText(retDoc)` into the empty template in place of `<retConsReciNFe/>`. `replaceAll` treats `$` in the replacement as a group reference and `\` as an escape. So "R$1" in `xMotivo` is read as group 1 and fails, since the pattern has no groups. The single backslashes in the path are simply dropped. The regex patterns themselves are fine. Only the replacements need to be literal.

I'll wrap both replacement strings in `Matcher.quoteReplacement`. In the second case I wrap the whole already-cleaned `xmlText` chain, so the inner `replaceAll` calls, which use constant replacements, stay as they are. Doubling backslashes by hand in the source literal would work for the path but not for runtime data, so quoting is the consistent choice. Switching to `replace` would drop the regex on `<DatasulMessage[^>]+>`, which I still need.

For the test, I'll put "taxa R$1" into the fixture's `xMotivo` and assert that it appears verbatim in the output. I'll also assert that the full backslash path appears, while the existing checks on chNFe, cStat, nProt and protNFe versao stay unchanged.